On the profile editing screen, saving with an empty name field sends an empty nickname to the backend, which wipes the user's name. An empty name should be ignored and not sent. Typing a real new name and saving should still go through normally.

In EditProfileFragment's save logic, the branch that calls saveProfile() fires when no earlier branch matches and nickname != account?.nickname. A cleared text field gives an empty or null nickname, and that always differs from a stored name. So the request goes out with an empty nickname and overwrites the real one. I'll require !nickname.isNullOrEmpty() as well as the difference check, so an empty value skips this branch. I'm guarding the condition rather than refusing the click outright, so the other branches in the same when still behave as before. I still need to check what the later branches do with an empty nickname, and whether the user should see some feedback.

In the test, I open My Profile from the drawer, type an empty name and save, then type "Mona Lisa" and save. I wait for two account/edit/ requests and assert their nicknames are "Mona" and "Mona Lisa". The first presumably comes from a flow around opening the screen, which I should confirm. What matters is that no request carries an empty nickname, and that the real edit still reaches the backend.